In `saveOnlineInfo` in `DriverAppData`, the SharedPreferences editor is named `ed1`. The name says nothing about what the variable is, and the numeric suffix hints at other editors that do not exist. Similar numbered locals are being cleaned up elsewhere in the app. The method should read clearly and keep exactly the same behaviour: the same preference file, the same keys, the same values and the same commit.

Right now `saveOnlineInfo` opens the "df_cinfo" preferences in private mode and takes an editor called `ed1`. Through it, it writes four longs: server online time, online time, timestamp and alarm index. It writes four strings: the push channel id, the push user id, the jpush registration id and the device registration id. Then it calls `commit()`. The method has only one editor, so the "1" suffix means nothing and makes a reader look for a second one. I'll rename it to `editor`. That matches the purpose-based names going in elsewhere, such as `tip`, `param`, `appInfo`, `waitDetail`, `driverCostTime` and `databox`.

This is only a rename. Every key string, value and write stays the same, and I keep `commit()` rather than switching to `apply()`. Changing to `apply()` would alter when the write reaches disk, and that is outside this cleanup. The new name must not clash with anything else in scope in the method, and `editor` does not. No tests should need changes. If there is a check, it should save and reload these eight keys and confirm the values are unchanged.